The recommended-products screen and the category product list are two copies of the same activity. Each has its own paging state, scroll-to-bottom loading, empty and network-error text, tap-to-detail navigation and credit-check handling. They differ only in the toolbar title and in where each page comes from. Every fix to paging or empty-state handling has to be made twice, and the copies can drift apart. The shared list behaviour should live in one place, and both screens should look and behave exactly as they do today.

RecommendProductListActivity extends BaseToolbarCompatActivity and does everything itself. It holds pageNo, isLoading, hasMore and a dataList behind a ProductItemAdatper. It sets up the RecyclerView, and when the user scrolls down and the list can no longer scroll, it loads pageNo + 1. Its loadPage sets isLoading and runs GetProductUseCase with OPTION_RECOMMEND_PRODUCTS and the page as index. The callbacks go to onPageLoaded or onPageFailed. onPageLoaded clears the list on page 1, sets hasMore from whether the page was non-empty, and toggles tvEmpty with no_data. onPageFailed shows error_network only when nothing is loaded yet. ProductCategoryActivity carries the same fields and methods line for line. It differs only in the title, which comes from the "categoryName" extra with screens_title_goods as fallback, and in the page source, GoodlistDataSourceImpl.

The duplication is the whole problem, so I'm pulling the shared part into an abstract ProductItemListActivity that both screens extend. It takes over the fields, the layout id activity_goods_recycler_list, the toolbar setup with the back icon, initView, initData loading page 1, toProductDetail, onPageLoaded and onPageFailed. Subclasses supply two things. getListTitle gives the title, and requestPage(int page) starts the fetch and reports back through onPageLoaded or onPageFailed, which therefore become protected. The private loadPage stays in the base and sets isLoading before calling requestPage, so no subclass can forget the guard. getLoggerTag becomes getClass().getSimpleName(), which gives the same string as before for each concrete class.

I considered a helper object that the activities own instead of a superclass. But this code already layers screens through base activities, and the category list screens are getting the same kind of shared base in CategoryListActivity. Inheritance also fits how ProductItemAdatper receives the activity as `this`. A template method with two abstract hooks is the smallest shape that removes the copies without changing any behaviour.

onCreditCheck currently lives in RecommendProductListActivity. It opens LoginActivity when CommonConstants.getUserInfoBean() is null, and CreditLimitsActivity otherwise. The adapter probably calls it through the activity reference it receives. That needs a check, because if it looks the method up on a particular type, moving the method into the base class must keep that call working. I'll move it into the base so both screens keep it. The category screen had its own copy, so the result should be unchanged for both.

Edge cases have to survive the move unchanged. A null page counts as empty and stops paging. A failure after some pages keeps the existing items and shows no error. A failure on the first page shows the network error. Because requestPage is abstract and asynchronous, each subclass must call exactly one of the two callbacks on every path. Otherwise isLoading stays true and paging stalls. For the recommend screen, the use-case callback already does that. I'll check the GoodlistDataSourceImpl path in ProductCategoryActivity the same way, including the IOException and parse branches.

A test should pin that the first load requests page 1 and that scrolling to the bottom requests page 2 only while not loading and while hasMore is true. An empty page should stop further requests, and a refresh of page 1 should replace the data rather than add to it. It should check the empty-state text for both no_data and error_network. The two titles need pinning too, including the screens_title_goods fallback. The credit check should route to login or to the credit-limit screen depending on the stored user.